The generated-style binding classes, such as PdfViewerBinding, are hard to read and review. In bind(), every child view sits in a local named by its type and a counter, like relativeLayout3, cardView2 or textView3, and each lookup carries a redundant cast. Matching a constructor argument to its layout id means counting positions by hand. I want these locals named after the view ids they hold and the redundant casts gone, with no change in behaviour. That means the same lookup order, the same missing-view error message and the same fields being populated.

PdfViewerBinding.bind walks a fixed sequence of child ids: cvInfinityBanner2, cvPageNo, cvPlayTts, cvTTs, the two FABs, the two TTS image views, llad, the included llimit layout, llpdfToast, lrNoDataView, pdfView, the included placeholder, text1, text2, tvPageNumber, wvDoc and wvPdfViewer. Each lookup is nested inside the previous null check. A single int i holds the id being checked, so when the chain falls through, the NullPointerException names the first missing view. The results go into locals such as relativeLayout, cardView2, floatingActionButton2 and linearLayout3. Those names say nothing about which id they hold, so the 21-argument constructor call is hard to verify.

This is purely about naming and noise. I rename i to id and name each view local after its id: cvInfinityBanner2, cvPageNo, fabShare, llpdfToast, pdfView, wvPdfViewer and so on. That makes the final constructor call readable against the field list. I also drop the explicit casts on findChildViewById. The method is probably generic over the View subtype, which would let the declared type drive inference. I should confirm its signature before relying on that. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails as it does now.

I leave a few names alone on purpose. E and E2 are the raw roots of the included llimit and placeholder layouts. They are not stored directly and are only passed to LearnMoreCardBinding.bind and EmptyStateBinding.bind. bind and bind2, relativeLayout5 for the root and customWebViewNew for wvDoc also stay as they are. These names are not ambiguous in the constructor call, and keeping them keeps the edit small. The comments explaining the included layouts and the root being passed twice still hold, so they stay.

The easy thing to get wrong is the constructor call. Every renamed local has to land in exactly the position its predecessor held: relativeLayout becomes cvInfinityBanner2, cardView becomes cvPageNo, relativeLayout3 becomes cvPlayTts, and so on through textView3 becoming tvPageNumber and webView becoming wvPdfViewer. Swapping two same-typed arguments, such as the two CardViews, the two FABs or the three TextViews, would compile silently and bind the wrong view to the wrong field. I check those groups carefully. The throw at the end must use id, and its message text stays "Missing required view with ID: " concatenated with the resource name.

The same treatment applies to the sibling binding classes, including ItemHorizontalClassBinding, ItemViewSolutionChildBinding and NoInternetBinding. In ItemHorizontalClassBinding and ItemViewSolutionChildBinding the inflated view also goes from inflate to root, and comments that mention i now mention id. In ItemHorizontalClassBinding, LLplans and LLplans1 are checked but never stored, so those lookups have no local to rename and I only change the variables they read. The nesting order in every class stays untouched, because it decides which id is reported.

A test should pin down the behaviour that the renaming must not disturb. Binding a complete pdf viewer layout should yield a PdfViewerBinding whose public fields reference the views with the matching ids, especially the same-typed pairs and triples. Removing one required child, for example cvTTs or tvPageNumber, should raise a NullPointerException whose message ends with that view's resource name. That confirms both that id tracks the current lookup and that the order is unchanged.